The player wrapper class no longer builds against the ExoPlayer version the project now depends on. Its player creation, renderer messaging and listener callbacks all use API that the library has dropped or changed. Its log calls also go through a helper whose name gives no clue to its purpose. I want the wrapper working on the current library with the same behaviour it has today. That means volume changes reach the audio renderer, and removing the surface waits until the renderer has released it. The aspect ratio is still computed, buffering recovery still works, and every event is still forwarded to the listener.

Right now the wrapper builds its own renderers, including `DiscontinuityAudioRenderer`. It creates the player through `ExoPlayerFactory.newInstance`, with a `DefaultTrackSelector` built from the bandwidth meter. Volume and surface changes go out as `ExoPlayer.ExoPlayerMessage` objects through `sendMessages`, or through `blockingSendMessages` when the surface is being removed. It implements `ExoPlayer.EventListener` and the renderer listeners with the older callback signatures, most of them with nullable parameters. Logging goes through `a_2`, whose name is unclear, so I move those calls onto the project's `AppLogger`.

The library upgrade removed the factory, the message class and the listener interface, and it changed several callbacks. Video size now arrives as a single `VideoSize` object. Load failures come through `onLoadError` and not `onIoError`. `onPositionDiscontinuity` and `onTimelineChanged` now take a reason. `onRenderedFirstFrame` receives an output object and a render time. The audio underrun callback is renamed to `onAudioUnderrun`. Most parameters also become non-null, so the overrides have to match exactly or the class will not compile.

To create the player I use `SimpleExoPlayer.Builder`. I do not want the default renderers, because the discontinuity-reporting audio renderer feeds the buffering-recovery stream. So I pass a `RenderersFactory` lambda that ignores its arguments and returns `builtRenderers`. The bandwidth meter moves from the track selector to the builder, and `DefaultTrackSelector` now takes the context. For messages, `createMessage(target).setType(...).setPayload(...).send()` replaces the old message objects. Removing the surface keeps its blocking behaviour by calling `blockUntilDelivered()` on the sent message, and setting a surface still sends without waiting.

Before `prepare` the player is null, and the volume setter only stores the value without resending it later. I keep that by chaining with `?.` throughout. In `sendSurfaceMessage` the renderer is already checked for null, so `videoRenderer!!` is fine there, and with a null player the message itself is null and nothing is sent. One clash needs care: the new callback parameter is named `videoSize`, the same as the property, so the assignment must go to `this.videoSize`. The zero-height fallback to an aspect ratio of 1 stays. `blockUntilDelivered` can probably throw `InterruptedException`, and the catch only covers `IllegalArgumentException`, so that path still needs a look. The audio renderer is cast to `PlayerMessage.Target`, which I expect holds for a MediaCodec renderer.

Other code has to change with this. `DiscontinuityAudioRenderer` now takes a context and no longer takes the DRM arguments. It needs to report discontinuities and audio session ids through the overrides that still exist. `PlayerEventForwarder` must implement the renamed callbacks, for example reading width, height and rotation from `VideoSize`. The listener type that the wrapper forwards to probably needs the same new method names and signatures. It should gain `onLoadError` and drop `onIoError`, and `onVideoSizeChanged` should take a `VideoSize`. Any caller that relied on the old nullable parameters will need checking.

Tests should pin down several things. After `prepare`, setting the volume should deliver a `C.MSG_SET_VOLUME` message to the audio renderer. Before `prepare` it should only store the value. Removing the surface should block until delivery, and setting one should not block. The aspect ratio should come out at about 1.78 for 1920 by 1080 with a pixel ratio of 1.0, and at 1 when the height is zero. The player should run on the wrapper's own renderers. `onPlayerError` should still set `rendererBuildingState` to `STATE_IDLE` before forwarding. Each of the new callbacks should reach the listener with its arguments unchanged.